Queuing a request whose getParams returns null (as GET requests typically do in Volley) crashes the app: logging the parameters dereferences a null map. Such requests should still be queued normally, and parameter logging should simply be skipped when there are no parameters.

Before queuing, the code sets a retry policy, then calls req.getParams(), puts an "api_url" entry holding req.getUrl() into the returned map, and logs the map as JSON through Mylog.e with gson. The try only catches AuthFailureError, so when getParams returns null — which Volley's default Request.getParams does, and which is probably the case for plain GET requests — map.put throws a NullPointerException that escapes and the request never gets queued. Guarding with a null check around the put and the log is the smallest fix. I considered substituting an empty HashMap, but that would log an entry for parameterless requests and invent state. I keep the AuthFailureError catch as it is and update the comment to say the map is only touched when present.

A test should queue a request whose getParams returns null and confirm there is no exception and it still lands in the queue, plus a request with params still gets api_url added and logged.